The binding classes for the popup and dialog layouts, including PopPrivacyAqBinding, import their nullability annotations and the ViewBinding interface and ViewBindings helper from the cn.eltetor package. They should use the standard AndroidX annotation and view-binding library types instead. Right now these classes do not share a type with the rest of the Android ecosystem. Code or tooling that expects an androidx.viewbinding.ViewBinding, or that reads androidx nullability annotations, does not recognize them. The binding classes should stay the same in behavior and be interchangeable with ordinary view-binding output.

Today PopPrivacyAqBinding implements cn.eltetor.ViewBinding and marks its root view, its four TextViews (btnOk, tvCancel, tvContent, tvTitle), its constructor parameters and its getRoot, inflate and bind signatures with NonNull2 and Nullable2 from the same package. It also imports ViewBindings from there. The bind logic looks up each required view in field order and breaks out with the id of the first missing one. The inflate path inflates detached and attaches afterwards. Neither depends on which annotation types are used. The problem is only the types themselves. The interface is a different type from androidx.viewbinding.ViewBinding, and the annotations are probably not understood by the usual lint and Kotlin interop checks.

The narrowest fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull2 and Nullable2 use to NonNull and Nullable. Another option is to keep the cn.eltetor types and add bridging, but that keeps two parallel interfaces and does not make the classes assignable where AndroidX types are expected. The annotations carry no runtime behavior, so swapping them changes nothing at runtime. The ViewBindings call in bind should resolve to the AndroidX helper with the same semantics, though I should confirm the method used matches its signature.

The same rewrite applies to the sibling bindings: PopPrivacyBinding, LayoutBasicFunctionBinding and PopBasicFunctionsBinding, plus any others still importing cn.eltetor. Leaving one behind would mean mixed interface types across popups. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the module's classpath, which I still need to check. Callers that hold these bindings through the cn.eltetor.ViewBinding type will need a look, and so may the cn.eltetor package itself if nothing else uses it.

A test should inflate the pop_privacy_aq layout and check that the result is an instance of androidx.viewbinding.ViewBinding and that getRoot returns the LinearLayout. It should also bind a root view that lacks one required id and check that bind still throws for the first missing view.